On the reset-password screen, tapping the country-code prefix next to the mobile number does nothing, so users can only reset a password for a number in the default country. Tapping the prefix should open the country-code list, and the chosen code should become the prefix, so users registered in other countries can reset their password.

Today the activity subscribes to the mobile field's text changes, the throttled submit click and the event manager's action relay, which goes through ResultHandler2. On the output side it observes selectedCountry and emailValidation. Nothing listens to the prefix's mobilePrefixThrottleClick, and nothing observes the view model's countryPickerRelay, so a tap on the prefix never reaches the view model and no picker opens. I will subscribe the prefix click with a ResultConsumer of kind 14, and observe countryPickerRelay with a UiEventConsumer of kind 11, which should start SpinnerPickerActivity. The numeric kinds follow the dispatch pattern the rest of the file already uses, so I am not adding a separate click listener.

The picked row probably comes back through actionEventRelay into ResultHandler2. That path has to match the spinner action name, which is being renamed to SPINNER_SELECTION, so I need to check that the picker emits that action. A test should sign up a user in a non-default country. It taps the prefix layout, picks the "65" row in the list, types the local number and submits. Then it checks that the server resets the password for the full number that includes the prefix.